The network request classes for replacing, upscaling and uploading images use unhelpful local and parameter names. Examples are `hashMap`, `sid`, `obj`, `iResultHandler`, `iErrorHandler`, and a local `mListener` whose prefix suggests a field. Readers have to work out what each one holds, and the styles differ from class to class. The names should say what the values are: the header map, the session ID, the delivered response and the result and error listeners. The naming should match across these request classes, and behaviour must stay exactly the same.

In ReplaceImageRequest, getHeaders builds a map called `hashMap`. It reads the session string from `TypedHolder.getInstance().value` into `sid` and adds a "Session-ID" header only when that value is non-null. The constructor takes `iResultHandler` and `iErrorHandler`. It passes the error handler to the superclass along with the replace URL and stores the result handler in `listener`. deliverResponse casts `obj` to ReplaceResult. It copies `listener` into a local `mListener` under `lock` and calls it outside the lock if it is non-null. The `m` prefix on that local looks like member-field notation, which misleads, because the real field is `listener`.

I'll rename these to `headers`, `sessionId`, `resultListener`, `errorListener`, `response` and `current`. I'll keep each method's shape as it is: the null check on the session value, the copy-under-lock-then-call pattern, and the cast. I considered pulling the duplicated header and delivery logic into a shared base. These methods are nearly identical across the request classes. But that is a structural change with its own risk, and right now I only want clarity. Renaming constructor parameters doesn't affect callers, because Java binds arguments by position. The only care needed is to keep `super(...)` receiving the error listener and `listener` receiving the result listener.

UpscaleImageRequest and UploadImageRequest use the same names, so I'll rename them the same way to keep things consistent. UploadImageRequest already calls its map `headers`, so there only the session variable, the constructor parameters and the delivery locals change. Existing tests should still pass unchanged. A useful check confirms three things: the header is present exactly when the session value is non-null, deliverResponse forwards the result to the listener, and a null listener drops the result without an error.